The exit and pause tests sometimes check state in a different event-thread call from the action they test. Between the two calls the game can move on, so the checks can fail for no real fault. Each check should see exactly the state the action leaves behind.

In ExitTest, destroyApp runs in one Phone.on call that returns null, and bgMusicPlays then reads players[0].getState() in a second Phone.on. In PauseTest, pausingTheMidletPausesTheGame takes the `running` snapshot through game(), which does its own Phone.on, and only then calls pauseApp in a separate Phone.on. Between those hops the event thread is probably free to run other work, such as a game frame. A frame before pauseApp would make `running` differ from the paused state. Something running after destroyApp could change what the music check sees. So I want the action and the read in the same Phone.on block.

In ExitTest I return the player-state comparison straight from the block that calls destroyApp, and I inline the earlier music check. That leaves bgMusicPlays unused, so I delete it. In PauseTest, game() becomes a plain read that callers run on the event thread, and Phone.on(PauseTest::game) wraps it everywhere else. pausingTheMidletPausesTheGame returns game() from the same block as pauseApp. The tests should pin the state right at the moment of the call.